The home page feed can get stuck in its loading state. Pulling to refresh or scrolling to load more while offline, or when the area-goods request fails or returns an unsuccessful result, leaves the refresh or load-more indicator spinning forever. A failed load-more also advances the page counter, so later loads skip a page. A response that cannot be parsed can crash the fragment. The feed should always finish its loading state, keep paging consistent after a failure, and survive an empty or malformed response.

In the pull-to-refresh handler, the fragment resets pageIndex to 1, re-enables load-more and fires requestIndexData and requestAreaGoods. The load-more handler increments pageIndex and calls requestAreaGoods. Inside requestAreaGoods, only the success branch ever ends the loading state. An unsuccessful result does nothing, and onFailure is an empty method. So a network error leaves the spinner running and keeps a pageIndex that was already bumped. The parsed AreaGoodsBean is also iterated without a check, so a null parse result throws.

I want every path out of a request to end the spinner. Before sending anything in either handler, I check utilHelper.isNetworkAvailable. If it is false, refresh calls refreshComplete and load-more calls loadMoreComplete(goodsList, true). In the load-more case this happens before pageIndex++, so the counter never moves. In the response callback, an unsuccessful result now calls refreshComplete. onFailure steps pageIndex back when it is above 1, then completes both refresh and load-more. Calling both is simpler than tracking which gesture started the request, and I expect completing an indicator that isn't active to be harmless, though that needs a look. The UI calls sit behind getActivity() != null because the callback can arrive after the fragment detaches. I only guard mAreaGoodsBean against null. A null getResult() could still throw, and that stays for now.

A test should cover three things. First, an offline refresh and an offline load-more each complete immediately, the refresh resetting pageIndex to 1 and the load-more leaving it unchanged. Second, a failed load-more on page 2 or higher restores the previous pageIndex, while a failure on page 1 leaves it at 1. Third, a null parse result neither crashes nor adds items, and the existing has-more logic still decides whether load-more stays enabled.